StateSetterBlock stores its state as a raw MutableState with no type argument, and so it no longer compiles against the typed MutableState used everywhere else. The board states are now MutableState<Any?>, and the grid item built from kind 1 needs a typed grid state. Make it compile again and keep the current behaviour.

StateSetterBlock keeps `state` as a bare `MutableState`. Kinds 0, 2 and the default write the incoming string into it. Kind 1 casts the value to GridScope and adds an item through GridScope.addItem, wrapping StateItemContent(state) in a ComposableLambda. In Kotlin a generic type needs an argument, so the field has to name one. The callers now create their states as `mutableStateOf<Any?>(...)`, so `MutableState<Any?>` is the type that matches what they pass. That also lets the string writes work without a cast.

StateItemContent probably wants the grid's own type, `MutableState<List<List<Int?>>>`. I could make the whole class generic, but then the string writes would need casts instead. So I'll keep `Any?` and do one unchecked cast at the kind-1 call, with the warning suppressed. The cast holds only if the caller really passes the grid state for kind 1, and a mismatch will fail later, when the value is read. Callers of StateSetterBlock still need a look to confirm they pass `MutableState<Any?>`. A test should check that kind 1 adds one item bound to the same state object, and that the other kinds still write the incoming string.